The feature repository no longer fits the rest of the app. The MQTT connection callback and the other helper objects it hands work to need to read and update the repository's state: the connection flag, the topic URLs, the pending-update map and its handler, the DAOs, the status LiveData and the MQTT manager. Today all of that is private. The repository also has to follow the current FeatureRepository contract, the executor provider's method names, the app's resource package and the door-code DAO's new package. Until it does, feature values and live MQTT updates cannot be built or shipped.

Right now FeatureRepositoryImpl keeps everything private. That covers the injected DAOs and services, the shared preferences, the connection-status LiveData, three lateinit topic URLs (feature, hub, unit), the connected and subscribed flags, both handlers with their LongSparseArrays, and two raw lazy holders, the manager's being read through getMqttManager(). The connection callback is built with ConnectCallback(this), and the callback for the current unit's topics is now a separate class in app.feature. That class reads and writes repo.mqttConnected, repo.mqttManager, repo.featureTopicUrl and repo.hubTopicUrl, repo.pendingUpdates, repo.updateHandler, repo.featureDao and repo.mqttConnectionStatusLiveData. None of that compiles while those members are private or have other names.

I'll drop the private modifiers on the constructor properties and the state. I'll also shorten two names to what the callback expects: featureRepositorySharedPreferences becomes sharedPreferences, and featureRepositoryMqttConnectionStatusLiveData becomes mqttConnectionStatusLiveData. For the MQTT manager and callback I'll switch to delegated `by lazy` properties and delete getMqttManager(). That way both the repository and the callback read mqttManager, and the manager is still created on first use with the client id "mobile_" plus the persisted identifier. connect2 and disconnect2 become connect and disconnect, and I'll update the comments that name them. The unsubscribe-then-disconnect order, the logged-not-rethrown AmazonClientException, and clearing the flags after a failure all stay as they are.

The topic URLs change from lateinit to nullable vars that start at null. unitTopicUrl becomes doorCodeTopicUrl, because the callback subscribes to feature, hub and door code topics. Once the properties are public, lateinit is a trap: any outside reader that touches a URL before it is set throws. A null default avoids that. disconnect still reads the URLs only behind featureTopicSubscribed, so the comment keeps the ordering rule but loses the line about throwing. I need to check that unsubscribeTopic will accept the nullable values as passed. I also need to confirm that whatever sets featureTopicSubscribed assigns all three URLs first.

The contract changes too. getFeature now builds a NetworkBoundResource over Feature?, which matches LiveData<Resource<Feature?>>. subscribeToFeatureUpdatesForCurrentUnit now returns LiveData<Resource<Boolean?>>, the type the connect callback uses for its resource. The executor calls become diskIO() and networkIO(). The R import moves to com.garlero.riseliving.R so that aws_iot_endpoint_url resolves. DoorCodeDetailDao now comes from app.doorcode. The helper objects given to switchMap and to the executors get their current class names, and the argument order of the update-value one changes to (this, result, featureId, newValue). Those names are unclear, so I'll check each constructor signature before I rely on it. scheduleFeatureUpdate will post FeatureValueRunnable from app.building, still keyed by feature id and still delayed 10000 ms.

A few edge cases. If a pushed feature value arrives, the callback removes the pending refresh from pendingUpdates and cancels it on updateHandler. Both handlers are still bound to the constructing thread's looper. getSollarixDeviceIdentifier keeps its generate-once-then-apply behavior. It just reads through the renamed preferences property.

Tests should cover the following. The identifier stays stable across calls and is written only when it is missing. scheduleFeatureUpdate replaces an earlier runnable for the same id and leaves other ids alone. disconnect with the subscribed flag set and a throwing manager still clears featureTopicSubscribed and mqttConnected. connect does nothing when it is already connected or when there is no keystore. getMqttConnectionStatus returns the same LiveData instance that the callback posts to.